Several activities, among them the tag chooser, still extend SimpleBaseActivity, while the rest of the app builds on BaseActivity. That leaves two parallel base classes. Every screen should share the single common base, so that behaviour added there reaches every activity the same way.

TagChooseActivity extends SimpleBaseActivity and imports it from the activity package. The same holds for the tag editor, category editor, category chooser and note info screens, while the guide, feedback, draw-note and search-list screens extend it without importing it. Keeping a second base around means any shared lifecycle or UI behaviour has to be kept in sync in two places. I want all of them on BaseActivity. The fix per file is to swap the superclass, and the import where there is one. Classes in the activity package itself need only the extends clause changed. Classes in subpackages also need the import changed.

I don't touch what TagChooseActivity does: the ListView, the Cursor, the TagsAdapter, and returning the comma-joined "tags" extra with RESULT_OK. The real risk is what SimpleBaseActivity provides that BaseActivity might not, or does differently. Examples are overridden hooks, helper methods these subclasses call, or behaviour in onCreate. That still needs a look before SimpleBaseActivity is deleted or left unused. A quick check per screen should confirm it still compiles, opens, and returns results as before. For the tag chooser, toggled tags should still come back as the "tags" extra.